The level list screen names each level button `keyb`. The name reads like a leftover from keyboard handling and says nothing about what the object is, and the listener that reacts to these buttons uses the same name. The construction loop also keeps a temporary listener variable whose only job is to be passed straight to the button. I want the level list and its button listener to read plainly, with names that say what things are and no throwaway locals. Behaviour must stay exactly the same: labels, sizes, backgrounds, enabled state and the level chosen on press.

The level list builds one button per entry in `FonForAllGame.FONS`. For each index i it sets a label like "level N" followed by either "BUY" or the stored score. It uses `enabledSprite` as the selected background. The button gets `enabledSprite` as its background when i is below `BoxMidlet.lastLevelValue`; otherwise it is disabled and given `disabledSprite`. Its width comes from the text width plus the sprite width plus 10, and it gets a `SETCURRENTLEVEL` action carrying i+1. The local for the button is called `keyb`, which is misleading. The listener is first stored in an `IActionListener` local that is used only once. `ButtonActionListener` carries the same `keyb` name in its field and constructor parameter, and uses it in `actionPerformed` to check `isEnabled()` before running the action.

I'm going to rename `keyb` to `button` throughout the loop. I'll also construct the `ButtonActionListener` inline in the `setActionListener` call. That leaves `IActionListener` unused in this class, so its import goes. I'm keeping the explicit `ButtonActionListener` class rather than folding it into an anonymous class here. It already exists, and moving it would change more than a rename needs. In `ButtonActionListener` I rename the field and parameter to `button` to match. The unused `levels` parameter stays as it is, since removing it would change the constructor signature.

Nothing about the conditions or values changes. The `i<BoxMidlet.lastLevelValue` check, the border size 2 and colour 0xffcc99, and the size formula all stay put, as do the action name and its i+1 argument. Other uses of `ButtonActionListener` should still be checked, but since its signature keeps the same types, callers are unaffected. A test should confirm that buttons at indexes below `lastLevelValue` are enabled and fire `SETCURRENTLEVEL` with i+1. It should also confirm that the rest are disabled and that pressing them does nothing.